The ISO 8601 formatting methods produce wrong text in several cases. Milliseconds in a full timestamp are cut to two digits, so 5 ms prints as ".00". The zone suffix may not reflect daylight saving at the formatted instant. The no-millis form depends on the machine's default zone. Durations print the seconds part twice, drop leading zeros in fractions, and omit "T" when only milliseconds are present. Output should round-trip through the parser and be the same on every machine.

The timestamp formatter appends milliseconds as a two-digit value of the milliseconds divided by 10. That drops the last digit and misreads small values, so 5 ms and 50 ms come out as ".00" and ".05". I print the full three digits, zero-padded. For the zone, it passes `cal.getTimeZone()` to `formatIsoTimeZone`. That helper probably reads a fixed raw offset, which would be an hour off during summer time. I don't want to change the helper's contract for other callers, so I give it a zone built from `ZONE_OFFSET` plus `DST_OFFSET`, read off the calendar at that instant. `getIsoDateNoMillis` builds its calendar in the JVM default zone, so its output changes with the host. I fix it to UTC. What it appends after the time still needs a look, so the result stays consistent with UTC.

The duration formatter has two overlapping seconds branches. With whole seconds it writes "5S" and then again `interval.getSeconds()` "." `interval.getMilliseconds()` "S". The fraction is not padded, so 5 ms reads as ".5". The "T" check also ignores milliseconds, so a span of only milliseconds produces no "T". I make the branches exclusive: whole seconds alone print "nS". Any milliseconds print seconds, a dot, three padded digits and "S", for example "0.005S". "T" appears whenever milliseconds are present. The local `seconds` value replaces `interval.getSeconds()` for consistency with the other components.

Tests should pin these cases: 5 ms and 50 ms in a timestamp; a summer date in a DST zone; `getIsoDateNoMillis` under different default zones; and the durations P2D, P, PT5S, PT0.005S and PT1M5.250S.